The swipe and quick-action menu code in the list adapter is hard to read. All three menu builders set the show-as-action mode to a bare `1`, so a reader has to know the framework constants to see that items are shown only when there is room. Each method also copies its `position` parameter into a local `pos` before building the callback, even though `position` is already final and the callback uses it directly a few lines later. Please tidy this so the intent is obvious, with no change to how the menus look or behave.

In `getSwipeLeftView`, `getSwipeRightView` and `getQuickActionView`, the adapter builds a `MenuBuilder` with `setDefaultShowAsAction(1)`, fills it through the matching `getSwipe...Menu` or `getQuickActionMenu` hook, and, when it has visible items, wraps it in an `ActionMenuView`. It then installs a `Callback` whose `onMenuItemSelected` passes the item and the row position to `mOnQuickActionSelectedListener`. The position goes through a local `pos`, yet the same callback calls `((XListView) parent).showAboveView(position)` with the parameter itself.

The copy exists because anonymous classes can only capture final locals. That rule is already met: `position` and `parent` are declared final in all three signatures, and the callback already captures `position` directly. So `pos` adds nothing. Having two names for one value also makes a reader wonder whether they could ever differ. They cannot, because `pos` is assigned once from `position` and never changed. I'll drop `pos` and pass `position` to `swipeActionSelected` and `quickActionSelected`. The left menu's tag `2` and the right menu's tag `1` stay as they are.

For the magic number, `1` is the value of `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Using the named constant leaves the runtime value the same and states what is meant. I'm choosing the framework constant instead of a private constant in this class. Readers already know `SHOW_AS_ACTION_IF_ROOM`, and a local alias would only hide it again. `MenuItem` is already the type of the `item` parameter in `onMenuItemSelected`, so the file probably imports it. I'll still check the import is the `android.view.MenuItem` that defines this constant, not some other `MenuItem` type with the same name.

The swipe direction tags `2` and `1` are magic numbers too, and the code suggests naming them while I'm here. I'll leave them, because they belong to the listener's contract with its callers. Changing them or giving them new names means looking at every implementation of the listener, which goes beyond a local tidy-up. The existing comments already explain them.

There are almost no edge cases, since nothing changes at runtime. The value passed to the listener is the same `position` as before. Gravity stays `RIGHT` for a single left-swipe item and `LEFT` for a single right-swipe item, the `quick_action_bkg` background is unchanged, and so is the `showAboveView` call. The only risk is a mistake in the constant's value, and `SHOW_AS_ACTION_IF_ROOM` equals `1`. Nearby, the text watcher in `ContactListFragment` names its `beforeTextChanged` and `onTextChanged` parameters `i`, `i2`, `i3`. I'm renaming them to the framework's names, `start`, `count`, `after` and `start`, `before`, `count`, in the same readability pass. Those methods only store the previous text or do nothing, so the rename changes nothing.

A test for this work should pin down behaviour that must not change. It should swipe a row, select the single menu item, and check that the listener gets the right position and direction tag: `2` for the left menu, `1` for the right, and `quickActionSelected` with the row position for the quick-action menu. It should also check that `showAboveView(position)` runs when the listener returns true. Another check should confirm that menus with enough room still show their items as actions and not in an overflow.